The handshake code in SecureChannel wraps the peer's static key in a null check that can no longer fail, and the compiler flags it as redundant. Remove that noise on both the initiator and responder paths so the build is warning-free, without changing how the handshake behaves.

After `readMessage2` on the initiator side and `readMessage3` on the responder side, both paths read `noise.remoteStatic` through `checkNotNull` before comparing it to `identity.publicKeyBytes`. The only reason the code compiles cleanly after unwrapping is probably that `remoteStatic` is now a non-nullable property. That would mean `checkNotNull` is a no-op that can never throw and only draws a warning. I should confirm the declared type before relying on this. If the property turns out to still be nullable, the fix belongs in the noise state, not here.

The simplest fix is to assign `noise.remoteStatic` directly in both places. I prefer that over suppressing the warning or swapping in `!!`, because either of those would wrongly suggest a nullable value. The self-connection check that follows stays exactly as it is, so a peer presenting our own key still raises `HandshakeAbort(HandshakeFailure.SelfConnection)`. Existing tests should cover this. They need to show that a normal handshake completes in both roles and that connecting to oneself aborts with `SelfConnection`.